The list-of-orders screen no longer builds against the current project. It still imports resources from the old `presentation` package. It fetches its view model, loading popup and error dialog through opaque helper calls that nobody can read or maintain. It also disagrees with its base activity and view model: it hides methods the base class expects it to override, and it calls the search-active flag as a function. The screen should compile and behave as before, with readable dependency and dialog code, consistent with the other warranty activities being moved the same way.

Today `ListOfOrdersActivity` builds its `ReplacementPartsViewModel` and its `EntitlementPopUp` through chained calls with unclear names like `bn.b_2.b` and `rm.a_2.a(...).h().j().g(...)`, each followed by a cast. The error path in `failure` hides the popup through another opaque lookup. It then builds a dialog through nested `d.c_2` calls full of positional nulls and bit-mask-looking integers. Reading it, the dialog puts the error message in the title and uses `presentationString.OK` as the positive button. The OK button finishes the activity, the corner radius comes from `R.dimen.dialogCornerRadius`, and dismissing also finishes. That behaviour has to survive. Only the spelling changes.

I want the plain library forms. I'll use Koin's `getViewModel(clazz = ReplacementPartsViewModel::class)` for the view model and `getKoin().get(EntitlementPopUp::class, ...)` for the loading indicator. The failure path uses `ServiceLocator.resolve(EntitlementPopUp::class.java)`, which mirrors how the sibling activities reach shared services. The dialog becomes a `MaterialDialog` chain with `title(text = error.message)`, `positiveButton`, `cornerRadius(res = ...)` and `onDismiss { finish() }`. I could keep a helper wrapper around these calls, but the other activities being moved go straight to the library API, and a wrapper would just hide it again.

The resource imports must point at `com.selveno.presentation.R`, the same package the other activities now use. `initToolbar` and `showMessage` are private today. The base activity probably declares them as overridable, so they become `override`. I should confirm their signatures in `BaseActivity2` match. `viewModel.isSearchActive(true)` becomes a property assignment, because the view model exposes it as a property. The `replaceFragment` calls currently pass `addToBackStack` and `fragmentId` as named arguments. The declaration probably doesn't accept those names, perhaps because it is declared in Java, so I pass them positionally in the same order. The search fragment's tag comes from `logTag` instead of `fragmentTag`. I need to check that `SearchOrderFragment` actually exposes that property and that nothing looks the fragment up by the old tag.

There are edge cases. The popup is resolved two ways, once through `getKoin()` and once through `ServiceLocator`. `hide(this)` only works if both resolve the same instance, so `EntitlementPopUp` should be a single in the module definitions. That is worth a look. `error.message` can be null, and the title call has to accept that as the old call did. Both the OK button and the dismiss callback call `finish()`, as they did before. The fragment now uses `getSharedViewModel` on `ReplacementPartsViewModel`, so the activity's `getViewModel` must be scoped to the activity for both to share `salesOrderItems` and the toolbar title.

Beyond this file, `ListOfOrdersFragment` renames its factory to `newInstance`, its binding view to `recyclerView`, and its title call to `updateToolBarTitle`. Any callers of the old names in this activity or elsewhere must follow. The same import, override and positional-argument changes apply to `WarrantyClaimActivity` and `SelectPartsForClaimActivity`, so they should go in together.

A test should pin down a few things. The view model's `isSearchActive` must be true before either loading path starts. A failure must hide the loading popup, show a dialog titled with the error message, and finish the activity on OK and on dismiss. The fragments must be added with the expected back-stack flags: false for the list, `isNoPartsAvailable` for the no-parts screen, and true for search. The activity and the list fragment must receive the same `ReplacementPartsViewModel` instance.